The ambassadors list holder screen shows nothing until some caller remembers to start the fetch, and its events no longer fit the screen's event contract: reloads and errors go out under names the screen does not handle. The list should start loading as soon as the view model exists. Its pages should carry plain ambassador items rather than wrapped rows. A follow toggle should still ask the screen to reload and, on failure, report the error through the screen's contract.

Right now AmbassadorsListHolderVm only loads when something outside calls fetchAmbassadors. It collects createAmbassadorsPager(ambassadorsUseCase).flow, caches it in viewModelScope and keeps only the latest PagingData in state via collectLatest. After a follow toggle it sends ReloadAmbassadors, and on failure it also sends ShowError. I want the fetch to start in an init block so it runs once per instance, the same way the selector view model starts its own load. The pager's pages probably hold indexed rows, so I will switch to the shared toFlow() helper, which maps each page down to the row data, rather than mapping inline here. The blacklist view model already uses the same helper.

The events move to the sealed AmbassadorsListContract: Refresh for a reload and ErrorState wrapping the throwable. The view model is already typed on that contract. Loading stays cleared on both paths. On failure, the reload still goes out before the error, so observers keep seeing them in that order. fetchAmbassadors stays public, and a second call launches another collector without cancelling the first, so that still needs a look.

A test should check three things. Constructing the view model starts exactly one fetch and sets isLoading. A successful toggle emits only Refresh. A failed toggle emits Refresh and then ErrorState carrying the same throwable.